The method in InterfaceListener that sends a patient's exam request obtains a database Statement from Conexao and never closes it, whether it succeeds or fails. Each request leaks a statement, so database resources pile up over a long-running session. The statement should always be released once the method finishes.

Right now the method declares `Statement st = Conexao.getStatement()` partway through the try block, uses it for the patient and exam work, and returns either normally or from the catch with "Erro ao enviar exames: ...". Nothing ever closes it. Because the variable is scoped inside the try, a catch or finally cannot reach it, so the fix starts by moving the declaration above the try, initialised to null. The assignment stays at the same point.

I add a finally block that calls `Conexao.fecharStatement(st)` when `st` is non-null. That covers every exit: the normal return, the catch's return, and an exception thrown before the statement is obtained, such as from the `tx_list` setup or `pac_exames.split`. Using finally rather than try-with-resources matches the existing Conexao helper. A test should check that the statement is closed on both the success and error paths.